When the platform players can't report an mp3's length, the fallback duration estimate is wrong for files made by ffmpeg or LAME. That includes the separated vocal and accompaniment tracks. The estimate comes from the first frame's bitrate, but these files start with a Xing/Info header frame whose bitrate doesn't describe the audio. The reported length should match what ffprobe says for such files, because wrong durations show up wherever the tracks are listed or played.

Today `getVoiceDuration` tries `MediaMetadataRetriever`, then `MediaPlayer`, then estimates. For mp3 it scans for the first frame sync and reads the bitrate index, skipping 0 and 15. It picks `MP3_KBPS` or `MP3_KBPS2` by the version bit and returns `(len - i) * 8 / kbps`. That works for plain CBR files. But ffmpeg and LAME put a Xing/Info frame first, and that frame's bitrate field isn't the stream's, so the estimate can be far off. Those tags usually carry an exact frame count, which is better than any bitrate guess, so I'll use it when it's there and keep the bitrate path otherwise.

Right after the frame header I look for "Xing" or "Info" within the next 40 bytes, capped at the buffer end. I only trust it if the flags byte has bit 0 set (frames present) and all four count bytes fit in the buffer. Then I read the count big-endian and look up the sample rate from the header. For timing, MPEG2 uses 576 samples per frame at half the MPEG1 rate, which equals 1152 over the table rate. So one formula, frames × 1152000 / rate, covers both. For MPEG2.5 the rate is halved again, so I halve the table rate when the version bits are 0. I'll update the method comment too. The test should build a stereo sine mp3 with ffmpeg and check the result against ffprobe's duration within 50 ms.